On the add-private-practice screen, tapping save can crash the app instead of asking the user to pick a location. It happens when the country, state or city spinner has nothing selected, for example when its list is still empty because data has not loaded yet. An empty spinner should count as "not selected" and show the same "select Country/State/City !!" snackbar the user sees for the placeholder, not crash.

The validation calls getSelectedItem() on countrySpinner, stateSpinner and citySpinner in that order and compares each result to "select". When a spinner has no adapter or an empty one, getSelectedItem() returns null, so calling equals on it throws a NullPointerException and the activity crashes. The comment says only the first unselected spinner is reported and the match is exact and case-sensitive. I keep both rules.

The smallest fix is a null check ahead of each comparison, joined with || so a null selection takes the same snackbar branch as the placeholder. Short-circuiting means equals never runs on null. I could flip the comparison to "select".equals(...), which also handles null, but that reads as a subtle trick. The explicit null check states the intent: no selection counts as unselected. I also considered one shared helper for the three checks. That would mean reworking the duplicated snackbar code, and this fix doesn't need it.

The country, state, city order stays the same, so with several spinners empty only country is reported. Any later code that reads getSelectedItem() after these checks pass now only runs with non-null values, but other places in the activity that read the spinners probably still need a look for the same pattern. A test should cover three cases. An empty country adapter shows "select Country !!" without crashing. A filled country with an empty state list shows the state message. The placeholder "select" still triggers the right message.